The remote-migration destination controller writes its per-stream XML transfer files to fixed names in /tmp built only from the stream id. Two controllers with the same id share a file, a file already at that path gets reused, and other accounts may be able to read it. Each controller should get its own newly created files, readable and writable only by their owner.

Today the constructor sets mXmlIoFile to "/tmp/" plus streamId plus ".xml", and mXmlIoFileAbt to the same with "abt.xml". It never creates either file. The names are fully predictable, so whatever already sits at that path gets used. Permissions are left to whoever creates the file later, under whatever umask applies then. Changing the naming scheme alone would not fix this, because the file must also be created atomically under a unique name. So I will use File.createTempFile with a prefix of "RmtMig", the stream id and "-", and keep ".xml" and "abt.xml" as suffixes so the names still show the stream. A small createOwnerOnlyTempFile helper then clears read and write for everyone and grants them back to the owner only, and returns the absolute path. The same change goes into the other controller variants. The one with no abort file does it inline.

createTempFile throws IOException, so the constructor catches it, prints the trace and throws PIHscServerException("A200"). Whether that code suits callers still needs a look. A null stream id still throws NullPointerException, and I leave that as it is. The results of setReadable and setWritable are ignored. The files now live in java.io.tmpdir, which may not be /tmp. They already exist, empty, once the constructor finishes. Since each name is unique, they will pile up unless they are deleted, so the writers, readers and cleanup paths need checking. Tests should check that two controllers with the same id get distinct paths, that the names keep their prefix and suffix, that the files exist with owner-only permissions, and that a creation failure turns into A200.